The layout matchers still read an article's image and content fields. The article model has changed: images are now its primary block and its body is its text. The layout binder interface also now exposes the type id as a function. The matchers must compile against both again, and every layout must be chosen by the same image and length rules as before.

NoImageThenImageMatcher checks three articles. The first needs no image, a title of at least 60 characters and content of at least 350. The second needs no image and at least 350 characters of content. The third needs an image. A missing title or content counts as 0. It reads `article.image` and `article.content` and overrides `type` as a property. The same pattern runs through the other matchers. Since the article now exposes `primaryBlock` and `text`, and `ArticleLayoutBinder` probably declares `getType()`, each matcher needs the same mechanical swap. I'll use `primaryBlock` for the image null checks, `text` for content length, and `override fun getType()` returning `typeId`.

I keep every threshold and every `?: 0` fallback exactly as it is, so behaviour doesn't move. The one thing I still need to check is whether `primaryBlock` being non-null really means the article has an image. Other block kinds might populate it too, and that would shift matches. Other callers of `type` and `image` still need a look. Tests should pin the 60/350/350 boundaries and the null-block cases.